The enum in Utils that describes the doc showcase countdown states is spelled DocshowcaseCoutndownState, with the letters of "Countdown" transposed. The misspelling spreads to every place that reads the state: the countdown fragment, the tests and the DocshowcaseCountdown data class. It makes the code harder to search and easy to mistype. I would like the type spelled correctly everywhere it is used, with the countdown behaving exactly as it does today. While the code is being touched, the vague local name diffmil in the remaining-time calculation could also be made clearer.

In Utils, GetDocshowcaseCountdown returns a DocshowcaseCountdown whose state is one of AIRINGIN, WATCHNOW, PREMIERING, ENCORE and WHERETOWATCH, plus a value I am not touching. The enum type itself is named DocshowcaseCoutndownState. The countdown fragment imports it as a nested name and compares countdown.state against AIRINGIN, ENCORE and WATCHNOW to decide the label text and which views to show. The tests import the constants one by one. No behaviour is wrong. The only problem is the spelling, and because the enum is referenced as a type everywhere, the misspelled name leaks into every file that uses it.

I want a plain rename to DocshowcaseCountdownState, not a typealias that keeps the old name alive. A typealias would leave two spellings for the same type and would never force anyone to clean up. Kotlin resolves these references at compile time, so a full rename is checked by the build: any use I miss fails to compile rather than misbehaving at runtime. The changes that must go together are the enum declaration, the state parameter of the DocshowcaseCountdown data class, each return site in GetDocshowcaseCountdown, the fragment's import and its four comparisons, and the test imports. Other files probably reference the enum as well, so I will search the whole project for the old spelling before I finish. In CountDownRemaining I will also rename diffmil to diffMillis. It is a local variable, so the rename changes nothing outside that function.

The enum constant names and their order stay the same, so nothing that depends on ordinal or name changes. The existing tests of GetDocshowcaseCountdown should pass unchanged once their imports compile. That is the check I care about: the same inputs must still produce the same states.